Deleting a sticky note from the All Notes screen is out of step with the notes fragment. The delete code still uses the fragment's old host-activity, adapter and binding members, so it no longer builds. It should work again against the fragment as it is now. The toasts, list update and empty label must behave exactly as before.

DeleteStickyNoteCoroutine reaches into AllStickyNotesFragment through activityContext, stickyNotesAdapter and a binding whose textEmpty is optional. The fragment now exposes the host as activity and the adapter as adapterStickyNotes, and it holds binding as nullable (it already uses binding!! itself). So these calls no longer line up with the fragment. LoadStickyNotesCoroutine has the same mismatch and gets the same treatment. I'm only repointing references, not adding compatibility aliases on the fragment. Aliases would leave two names for the same thing.

Behaviour must stay the same. Any deleteStatus above -1 counts as success, so zero rows deleted still removes the item. The entry is removed at position only after the DAO call. The empty label is shown when the size reaches 0 and is never hidden here. Failure shows "Couldn't delete". Using binding!! means a callback that lands after the view is destroyed would throw. Whether the fragment nulls binding before that can happen probably needs a look. A test should delete a note and check the toast, the list shrinking, and textEmpty becoming visible after the last note goes.